In the abnormal-transaction list, the state label on a row sometimes disappears when it should be showing. Once a row has been bound to a solved exception, its state label is hidden. When that row is reused while scrolling to show an untreated, assigned, or waiting-for-check item, the label stays hidden. The user then can't see the item's status. Every state other than solved should always show its label, whatever the row displayed before. Solved items should keep their label hidden as they do now.

Right now `MyAbnormalItemView` sets `mTvState`'s text and color inside an if/else chain on `bean.getExceptionState()`. Only the `SOLVED` branch touches visibility, and it sets `View.GONE`. Rows get recycled, so a view that once showed a solved item keeps `mTvState` gone for every later bind. The `UNTREATED`, `DISTRIBUTED`, `ASSIGNED`, `WAIT_CHECK`, `TERMINATED` and `CHECK_PASS` branches write text and color into a label nobody can see. The existing comment already warns about this: no other branch makes the label visible again.

My fix is to set `View.VISIBLE` at the top of each of those six branches and to leave the `SOLVED` branch as it is. Another option is a single `setVisibility(View.VISIBLE)` before the chain, with `SOLVED` overriding it. That would also cover a state matching no branch. But the comment above the chain says unmatched states deliberately keep the text, color and visibility from the previous bind. A reset up front would quietly change that rule for unknown states. Putting the call inside each matched branch fixes the bug and keeps that stated behavior. I'll update the `SOLVED` comment so it no longer claims the hidden state sticks. The chain still calls `getExceptionState().equals(...)`, which throws if the state is null. I'm not changing that here. Nothing outside this binding code should need to change.

For testing, bind one view to a `SOLVED` bean, then rebind the same view to each of the six other states. After each rebind, `mTvState` should be `VISIBLE` and show that state's text and color. Binding `SOLVED` again should still leave it `GONE`. A bind with a state outside the known constants should keep whatever visibility the view had before.